The callback parameter in TargetTabsHeaderAction is called `function`, which says nothing about its role and reads awkwardly at every call site inside invoke(). Give it a name that shows it is the event sink the click handlers report to, and keep the class doc comment in step, so the class is easier to read. Behaviour must not change.

TargetTabsHeaderAction is a single callable whose invoke() switches on classId. Id 0 and the else branch pass the bare language to the private lambda. Id 1 passes a TranslatorMessage.FromLang with MovePreviousToTarget. Ids 2 and 4 pass LanguageEvent.Cancel, and ids 3 and 5 pass LanguageEvent.Download. The lambda is named `function`, a generic word that hides its purpose, and the KDoc repeats that name. I'll rename it to `onEvent`, which matches the usual handler naming, and update the doc comment to match. I'm not touching the duplicated branches or the mix of `return` and plain calls, because that would widen a pure rename into a broader cleanup.

The property is a private constructor parameter, so its name matters outside the class only if callers pass it by name. I still need to check whether any construction site uses a named argument `function =`. If one does, it has to change too, or it will stop compiling. Positional callers are unaffected. No new test is needed, although any existing test that checks each classId emits the expected value should still pass unchanged.